Some identifiers in OaidHelper have names that say nothing: the system-property lookup uses `szProperties` and `getReturn`, and two static setters take a parameter called `oi`. Give them descriptive names so the class is easier to read and maintain, without changing how it behaves.

The system-property helper loads `android.os.SystemProperties` by reflection. It looks up the two-argument `get` method, calls it with the property name and "unknown" as the default, and returns the result. If anything throws, it returns null. The local for the class object is named `szProperties` and the result is `getReturn`. The meaning of the `sz` prefix is unclear and misleading. I'll rename them `systemProperties` and `value`. In `setSkipLoad` and `setLoadStarted` the parameter `oi` tells the reader nothing, so I'll call them `skip` and `started`. Each setter still assigns the static field and returns it.

This is a pure rename of locals and parameters. Java callers don't depend on parameter names, so no other code needs to change. The reflective call, the "unknown" default, the null guard and the catch-all Throwable handling all stay the same. A test only needs to confirm behavior is identical: a null property returns null, and each setter returns the value passed in.